The subject-type picker popup and the answer-result popup now expose their callbacks as plain assignable Kotlin properties, and their old setter methods are gone. The idiom quiz screen still registers its handlers through those setters, so it no longer builds. The screen should work against the popups' current callback style with unchanged behaviour: choosing a subject type, watching the reward ad, going to the next question, keeping the current question, and exiting.

The activity wires up SubjectTypeListPopup with setSelectCallback and the answer status popup with setJiliCallback, setNextCallback, setKeepErrorCallBack and setTuichuCallback, passing trailing lambdas. The popups now probably hold their handlers as function-type properties, so those setter calls don't resolve. I'll switch each call site to assign a lambda to the matching property: selectCallback, jiliCallback, nextCallback, keepErrorCallBack, tuichuCallback. I'm not adding setter shims on the popups, because two ways to register the same handler would just drift apart. The bodies stay as they are.

Two details need checking. The select lambda still uses the implicit `it` parameter. That only compiles if the property's function type takes a single argument, so I need to confirm the declared type. For the answer popup, `answerStatusPopupView?.x = { }` skips the assignment when the view is null, which matches the old safe-call setter. The misspelled `keepErrorCallBack` casing has to match the property exactly. Other screens that use these popups probably need the same edit, and I should search for them. A test or manual run should confirm each handler still fires once with the same effect. Selecting a type saves typestr. The reward action calls loadAd. Next increments currentIndex. Keep stores currentIndex under ERROR_INDEX. Exit resets ERROR_INDEX to 0 and calls removeSubjectcount.